Several routines in this class use local names that say nothing about what they hold. Examples are `rgg` for the PTT timeout, `step3`/`limit3` and similar loop counters, `_wrapper2` for a tooltip, `iTmp` and `tx` for a received frame's counter and audio payload, and a radio-button handler parameter called `_oldval` that actually decides whether the change is applied. That makes the server start, COM-port refresh, tuner setup, meter select and audio-frame reorder logic hard to read and review. Please give these locals and parameters descriptive names. Behaviour must stay exactly as it is.

Several methods here carry names that either mean nothing or mean the wrong thing. In `startServer` the parsed PTT timeout lives in `rgg`. It is compared against 60 and against `_main.pttTimeout`, then stored. The COM-port refresh code and the tuner setup form fill combo boxes through `stepN`/`limitN` pairs, and the numeric suffixes tell a reader nothing. `setTooltip` calls the new Tooltip instance `_wrapper2`. The audio receive path splits each packet into `iTmp` (the frame counter from the first 4 bytes) and `tx` (the encoded audio), and decodes into `decBuffer2` for pseudo-loopback. It then uses `iTmp[0]` to pick one of nine `frameQueue` slots relative to `main.frameCounter`. The worst one is `_txmeterselect_selectedchange(boolean _oldval)`. The body applies the meter change only when that flag is true, so "old value" reads as the opposite of what it does.

The fix is renaming only. I'll use `timeout` in `startServer`, `_i`/`_limit` for the plain index loops, `_speed` for the 0–9 speed loop (its value is also the stored speed and the selected index), `_tooltip`, `_selected` for the handler parameter, and `counter`, `encoded` and `loopBuffer` in the frame handler. I'm not restructuring anything. The three copies of the "clear combo and re-add all `jareccore._comports`" loop could become a helper, and the nine-way `if` chain on `counter[0]` could collapse to an offset calculation. Both would change control flow, though, and I want this step to be trivially checkable as behaviour-neutral. Those can follow separately.

Reusing `_i` and `_limit` in the port-refresh method needs care, because Java rejects a local that redeclares one still in scope. The first loop sits inside the `if` for a missing CAT port. The second appears to sit in the branch that handles the port being present. The third is inside the separate PTT `if`. Each declaration should therefore be in its own sibling block, but I'll confirm the braces. I also have to make sure nothing named `_i` or `_limit` is declared earlier at method level. In the tuner setup block `_speed` and `_i` coexist, which is fine because they differ. I should also check whether `timeout`, `counter` or `encoded` match a field of this class. A local would shadow that field, which is legal but confusing.

The handler parameter rename needs one more check. If the event is wired by sub name, renaming the parameter cannot matter. If anything looks handlers up reflectively with parameter names, it would, and I don't expect that. The method name `_txmeterselect_selectedchange` stays untouched, so name-based dispatch is unaffected.

The existing comments stay valid and should stay put. That includes the note that `(int) Double.parseDouble` truncates "90.7" to 90, the rule that values above 60 need confirmation only when they differ from the stored timeout, and the explanation that speeds 0–9 map to indices. Nothing else in the project needs to change, since every renamed identifier is local or a parameter.

Tests should pin behaviour, not names. For the PTT timeout, "90.7" should store 90. A value above 60 that differs from the current one should prompt, and declining should restore the text field and return false. Non-numeric input should show "Invalid PTT timeout value!". For the frame handler, counters from `frameCounter-4` through `frameCounter+4` should land in slots 0 through 8. Counters below `frameCounter-1` or above `frameCounter+4` that fall outside those nine should reset `frameCounter` and return "". The tuner dialog should still preselect the stored slow and fast speeds and the stored BTMLC port. A clean compile is itself the main check for any scope clash.